TurboTransferManager checks the transfer result codes 113 and 116 as raw numbers, so their meaning can't be read where they are used. Those two codes should refer to the named values the rest of the transfer code uses. That keeps them readable and in step with their definitions.

Right now the event handler in TurboTransferManager compares event.getIndex() against bare 113 and 114. It uses this to decide whether to cancel the notification and post a ProgressBarModel, or only to show a message from TurboDefines.getTurboMessage. The send path posts IndexedItem(116) when transportId is -1. TurboDefines.Turbo_Finish_Busy and Turbo_Finish_SendFailed probably already name 113 and 116. I'll use those names so each literal is defined in one place. Code 114 stays a literal for now, because I'm not sure which TurboDefines name, if any, matches it. That needs a look before I touch it.

Nothing should change at runtime, as long as the constants really hold 113 and 116. I have to confirm that in TurboDefines first. Otherwise the busy case would start cancelling the notification, or the send-failed event would carry the wrong index. A test should check that 113 still keeps the notification and only shows the message, and that a -1 transportId still posts index 116.